The parent-details profile summary screen gets its SharedProfileViewModel from navigation arguments instead of the shared view model that the rest of the profile flow uses. Its toolbar title and shared state should come from the profile flow's activity-scoped shared view model, so the screen stays consistent with the other screens.

Right now ProfileSummaryParentDetailsFragment declares sharedViewModel as a SharedProfileViewModel using the navArgs() delegate. navArgs expects a generated NavArgs class parsed from the fragment's arguments bundle. A view model is not a NavArgs type, so this delegation is wrong. At best it fails to compile. At worst it never gives the fragment the same instance the rest of the profile flow writes into. The toolbar title, per the doc comment, is read from this object, so the title can't reliably reflect the shared profile state.

The fix is to get it with activityViewModels(). The fragment then shares the activity-scoped instance with the other profile fragments. The fragment-scoped viewModels() delegate already used for ProfileSummaryParentDetailsViewModel would not work here, because it would create a private, empty copy. I swap the navArgs import for activityViewModels and update the doc comment. I still need to check that the nav graph doesn't declare an argument for this destination that should now go away, and that whatever sets the title populates the shared model before this screen opens. A test should check that the toolbar title matches what an earlier screen stored in the activity's SharedProfileViewModel.